Tests that run after one another share the `DatabaseHelper` static state. The base test reset clears the helper but not its usage count, so a later test can start with a stale count and act on a helper that is closed or miscounted. Each test should begin from a clean database state, so test results don't depend on order.

The reset in `AppTest` already nulls out `OpenHelperManager.helper`, zeroes `OpenHelperManager.instanceCount` and clears `DatabaseHelper.helper` and `EventBus.defaultInstance`. `DatabaseHelper` probably now keeps a static `usageCounter` held in an `AtomicInteger`. That field is final in practice, so `setStatic` with a fresh value isn't a good fit. Swapping the object could break code that holds onto the instance, and writing a final static field through reflection is unreliable. I'll get the field by reflection and call `set(0)` on the existing `AtomicInteger`. That needs the `AtomicInteger` import. If the field name changes, this will fail loudly as a reflection error, which I prefer to a silent miss.

The new `MapBeanTest` runs two tests that likely touch the database. The second one also starts `MapBean` twice. This makes the counter leak easy to hit. What needs pinning down is that a test after another still opens and uses the database normally. Running the existing suites in sequence should show whether the reset is complete.